The tap-tempo code uses names that say the wrong thing. The smoother's predicted time is called a delta, a run's first tap time is called an interval, and a millisecond delay is labelled nanoseconds. Rename these so the code reads truthfully, with no change in behaviour.

In TimeSmoother.smooth, the local `delta` is `smoothed + interval`. That is a predicted absolute time, not a difference. The comments already call it the prediction, and it is compared against `absolute` and `threshold`. I'll rename it `prediction` rather than bend the comments to fit the old name. Nothing else in the method changes. The blend stays `prediction * alpha + absolute * (1 - alpha)`, and the reset-and-return path still fires when the gap exceeds `threshold`.

The same problem shows up in TapTempo. `lastIntervalNanos` holds the run's first tap time, as its comment admits, so it becomes `runStartNanos`. `metro` becomes `smoother`. The throwaway `previousTapNanos` temporary can go. `Timer.schedule` is called with 2000 for a 2 s wait, so its parameter should be `delayMs`. Timer subclasses probably need a look so their parameter names match. Tests should confirm that nothing moved: alpha 0.75, prediction 1000 and absolute 1008 still yield 1002, and an out-of-threshold value is returned unchanged.